The test item binding refers to its view ids through an unusual `R$id` class name instead of the module's generated resource class. It should reference the icon and text view ids the normal way, so the binding compiles in source form and stays consistent with the module's other bindings.

Right now `TestItemBinding` imports `com.welranex.cognition.business_main.R$id`. It fills `sViewsWithIds` with `R$id.iv_test_icon` mapped to slot 1 and `R$id.tv_test_now` mapped to slot 2. In Java source, nested resource classes are written `R.id`. A `R$id` import probably does not resolve to the generated id class, so the static block likely cannot compile. I'll import the module's `R` and write `R.id.iv_test_icon` and `R.id.tv_test_now`. A separate `R.id` import would also work, but the other bindings in the module are moving to plain `R`, and matching them keeps things uniform.

The slot numbers must stay exactly as they are. The constructor probably reads the icon and text views from those binding-array positions. This pattern runs through the module's other binding classes, so they need the same import and reference change. A test should inflate the item and check that `sViewsWithIds` maps the icon id to 1 and the text id to 2, and that both views are bound and not null.